The guide screen's chat counter gets its value from a helper whose name suggests it measures how much time has passed. Readers take it for a timer, but the value is shown in chatAmountText as today's running site-wide minutes figure. The helper's name should say what the number stands for, and the displayed value should not change.

Right now getElapsedMinutes takes the seconds since DateUtils.getTodayStartMillis, multiplies them by 60, and returns the result. It is called once to set chatAmountText, and again every 2 s from the onTick of timeUpdateTimer. The name makes it sound like a duration or a stopwatch reading. In fact the result is formatted with NumberFormatter and shown as an amount of chat minutes for today, so the name misleads anyone who reads the setup code. I want to rename it to getTodaySiteMinutes. The new name ties it to the current day and to the site-wide counter it feeds. This is a rename only.

The method is private, so the only callers are the initial set and the onTick callback, and both must move to the new name. The arithmetic stays exactly as it is. That the result is seconds times 60 rather than true minutes is left alone here and deserves its own look. Since behaviour is unchanged, there is nothing new for a test to pin down.